FCMNotification has no test for messages that carry only data. When such a message comes after a regular notification message, the posted notification must not show the title of the earlier message, and tapping it must still open its action. Nothing guards this today, so a change that keeps state between messages could quietly show a stale title or drop the tap action. We want a test that checks both points and that does not depend on the time of day when it runs.

The current tests feed RemoteMessage objects built from Bundles into a service started with Robolectric.setupService. They then count the posted notifications through ShadowNotificationManager and read EXTRA_TITLE from them. One test already checks that a "gcm.n.title" message posts a notification titled "New visual". No test covers a message without the "gcm.n.e" and title keys, such as a bare "m_id" entry. I need to confirm in FCMNotification how it handles that case. It probably keeps some per-message state, perhaps the last title, and reusing that state is the failure I want to guard against.

The case I plan to test is an earlier notification message followed by a data-only message with "m_id" set to "7". I expect two notifications. The second should have a null EXTRA_TITLE and a non-null contentIntent. Data-only messages are posted only in the daytime, so the result would depend on when the test runs. I could refactor the service to take a clock, but this should stay a test-only change. Instead I compute the current UTC hour and set a default SimpleTimeZone offset of (12 − utcHour) hours, which makes local time about noon. I restore the original default in a finally block so other tests are not affected.

Before relying on this, I still need to check that the service reads the hour from the default time zone through Calendar or something equivalent. A fixed offset could also land near a boundary if the daytime window is narrow around noon, but noon should sit well inside any sensible window. The test needs the assertNull, assertNotNull, Calendar, SimpleTimeZone and TimeZone imports.